When an order line has more than one unit invoiced or shipped, the order details screen never shows the Invoice or Shipment tab. The tab only appears when the quantity is exactly one. A customer who ordered two of something can't see their invoice or shipment at all. The tabs should appear whenever any quantity has been invoiced or shipped, and the invoice totals should reflect the quantities.

In the order details loop, the tab reveal compares the item's "qty_shipped" and "qty_invoiced" strings to "1". Right below that, product.setShipped and product.setInvoice use getInt(...) > 0. So a quantity of 2 marks the product as shipped and invoiced, but neither tab is revealed. The string equality is the bug. I'll make both tab checks use the same numeric test as the flags: getInt greater than 0. I won't add parsing of my own. The reveal stays one-way, so nothing hides a tab once another item has shown it. Zero quantities still don't reveal anything. The old comment explaining the mismatch becomes wrong and goes away.

Once two-unit lines become visible, the invoice/shipment adapter's totals matter too. They sum each product's regular price without multiplying by quantity. I'll multiply by Double.parseDouble of getInviceqty and update its comment. This probably needs the quantity string to be numeric, which the server seems to send. The O18 test should place an order for 2 units. It should assert that both tabs are shown, that "Qty invoiced: 2" and "Qty shipped: 2" appear, and that the invoice total reads "IQD 50000".